The playlist list screen can crash in two ways. Event bus messages such as playlist or history changes sometimes arrive after the view has been detached, and the presenter assumes a view is always there, so it throws a null pointer exception. Separately, several background jobs recount or reload the system playlists at the same time and walk the same list, which can throw concurrent modification errors or emit counts that mix results from different runs. The presenter should ignore events when no view is attached, and overlapping refreshes should not corrupt or crash.

The presenter keeps the system playlists in the field sysPlaylists. Several private methods walk it with an Iterator and push results through an ObservableEmitter: countFirstUserPlaylist, countMostPlayed, countHistoryAndUserPlaylists, countHistoryAndMostPlayed and countRecentlyAdded. loadPlaylists also uses the list, and when viewCreated is false it replaces it outright with dbHelper.getSysPlaylistList(). Because these methods take an emitter, they probably run inside Observable.create on a background scheduler. Nothing stops two of them from running at once. One can be iterating while another swaps the list or changes entries, and that is where the concurrent modification errors and mixed counts come from.

The simplest fix is to mark each of these six methods synchronized, so they share the presenter's monitor and run one at a time. A private lock object would be a little stricter, and it would fit better if other code already synchronizes on the presenter; I need to check for that. Copying the list before iterating would not be enough, because the counting methods update entries that the view then receives. A single-threaded scheduler would also work, but it means changing every place that subscribes, while synchronized stays inside the methods that touch the shared state. The main cost is that these methods do database work while holding the monitor, so one refresh waits for another. They run off the main thread, so that should be fine. It would become a problem only if something on the main thread also needed the same monitor, and that still needs a look.

I also need to check whether anything else reads or writes sysPlaylists outside these six methods, for example the view reading the emitted list on the main thread. Such access would not be protected by this change. If the emitted list is the same instance as sysPlaylists, the view could see it change later. For now I am only serializing the writers and iterators inside the presenter.

The second problem is in the event bus handlers. The handlers for MessageEvent, FirstPlaylistChangedEvent and HistoryChangedEvent run on ThreadMode.MAIN. They cast getMvpView() to PlaylistView and call isActive() with no null check, and a comment even says events must arrive only while a view is attached. That does not hold: events can arrive in the gap between the view detaching and the presenter unregistering. I will check getMvpView() for null before the cast, so these events are ignored when there is no view, and I will update the comment to match. I also need to check whether any other handler in the file makes the same cast without a check.

One edge case: while the view is attached but paused, events still queue a pendingUpdate, but with no view they are now dropped entirely. I need to confirm that reattaching the view triggers a full reload through reloadPlaylists. Otherwise a change made while detached would not appear until the next event arrives.

Tests should cover both problems. First, post each of the three event types to a presenter with no view attached and confirm nothing throws and no reload starts. Second, start two count or load operations against the same presenter at the same time, for example countHistoryAndUserPlaylists together with loadPlaylists(false, ...). Confirm there is no ConcurrentModificationException and that each emitted list shows a complete, consistent state. Finally, check that a paused but attached view still records a pending update as before.